The intro pager adapter refers to the fragment manager through unclear short names: a type called `s` and a lookup method `a`. It does not line up with the support library's FragmentManager API and is hard to read or maintain. It should use the real support-library fragment manager type and its tag lookup, so it reads clearly and builds against that API.

Right now IntroPagerAdapter imports android.support.v4.app.s, and its constructor takes an `s` that it passes to super(fm). findPagerFragment builds a tag with makeFragmentName(viewPager.getId(), getItemId(pos)) and resolves it through fragmentManager.a(tag). Nobody reading this can tell that `a` means a lookup by tag. It also only works against that odd surface. I can't fix this in this class alone. The constructor hands its argument to TabFragmentPagerAdapter, so the base class constructor, its field type and its PagerAdapter overrides have to move to FragmentManager and the standard callback names in the same step. FactorPagerAdapter and MainActivity use the same names, so they change as well. Callers that construct the adapter still need a look to confirm they pass a support FragmentManager.

The behaviour must not change. The tag scheme stays as it is. Because destroyItem detaches fragments instead of removing them, a detached page is still found by tag. A page that was never instantiated returns null. A test should check that after instantiateItem and finishUpdate, findPagerFragment returns the same fragment for that position. It should return null for a position that was never created.